Every Robolectric journey test in the suite (main screen shops, sign-in, sign-up, booking, splash, retry after no network) has the same boilerplate setup granting the INTERNET permission. This is duplicated, and a new test can easily forget it. The grant should happen in one shared place so each test class stays focused on its scenario.

Right now each test class, MainScreenShopsTest included, has a @Before method named grantTheManifestsPermissions. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(android.Manifest.permission.INTERNET) after the test has already built its AppRun. Every one of these classes already goes through AppRun, and AppRun.start() is where the app is prepared: it sets the squire.serverUrl system property and writes the current_environment preference. I think the grant belongs there too. The first thing start() will do is call shadowOf(application).grantPermissions for INTERNET, using the application AppRun already holds. A JUnit rule or a shared base class would also work, but both add a new piece of structure when start() is already the one entry point.

After that I delete the @Before methods and the imports that nothing uses any more (Before, RuntimeEnvironment, and usually shadowOf). SignInTest still uses shadowOf elsewhere, so it keeps that import. One edge case needs checking: any test that touches the network before calling start(). RetryAfterNoNetworkTest is probably the one to look at. The existing journey tests passing unchanged is the check that the grant still takes effect.